Activities launched through the robolectric test helper are built with setup() and never shut down. Their screens stay registered on the event bus after a test ends, so a later test in the same run can have stale screens react to its events. Each test should be able to close every activity it started, leaving the bus clean for the next test.

Today the static start(Intent) helper in AppStart resolves the activity class from the intent's component. It calls Robolectric.buildActivity(type, intent).setup() and returns the FragmentActivity, then throws away the controller. Without the controller, nothing can later drive the activity through pause, stop and destroy. The screens that register with EventBus probably do so in their lifecycle, and they would only unregister on a later lifecycle step that never comes. So they linger across tests. The new home-screens test class posts EventBus events such as EventSdcardStatus, and that is where leftover subscribers would get in the way.

I'll keep every controller in a static list inside start(). I'll add a package-level finishAll() that runs pause().stop().destroy() on each controller and then clears the list. The other test class can then call it from its @After method. A static list fits because start is static and shared. Clearing it means a second call does nothing. One edge case needs a look: an activity that already finished itself may not like being paused again. A test should show that after finishAll, posting an event no longer reaches the earlier screens.